The download progress list decides how each row looks, and whether to keep it, by comparing the download's state against bare numbers 0 through 4, and it spots playlist downloads with a literal "m3u8" string. Nothing in the adapter says which number means queued, running, finished, failed or cancelled, so the code is hard to read and easy to break if the state values change. The adapter should refer to download states by name and share the playlist extension with the rest of the app. What users see for each state must not change.

Right now the adapter branches on `status.state` against literal integers in three places. The cancel handler switches on 0 and 1 to turn the row into a cancelled row in place, and on 4 and 3 to hide the row. The loop that counts rows to rebind stops at 0, counts 2, 3 and 4 as removals and 1 as an update. The bind code shows raw counts for an in-progress download whose URL extension equals "m3u8", and otherwise shows speed and size for 1, "Queued" for 0, "Finished" for 2 and "Cancelled" for 4. A reader has to work out from these branches and the string resources what each number means, and nothing ties them to the place where states are assigned.

From the branches, the meaning looks like 0 queued, 1 in progress, 2 finished, 4 cancelled, and 3 is probably failed, since it is hidden and counted as finished but has no label of its own. I want `DownloadStatus` to carry named values for these, `QUEUED`, `IN_PROGRESS`, `FINISHED`, `FAILED` and `CANCELLED`, and I need to check, wherever states are assigned, that each name has exactly the number the adapter uses today. If 3 turns out not to be a failure, the name is wrong, even though the behaviour would still be the same.

Since two of the uses are `case` labels, the names have to be compile-time constants, meaning `static final int` fields with literal values. An enum would read better, but it would change the type of `state` and reach into everything that stores or compares it, which is far more than a readability fix calls for. Int constants keep every comparison the same and change no behaviour.

For the playlist check I want the extension string in the shared `Constants` class instead of inlined here, so the adapter needs that import. The value must stay exactly "m3u8", lowercase, because the match is a case-sensitive `equals` on `FilenameUtils.getExtension`. Changing its case, or changing how it is compared, would change which downloads get the raw-count display. I keep the order of the switch labels as it is, with cancelled before failed, since order inside a fall-through group does not matter.

The comments in the adapter still describe states by number, such as "states 0 and 1" and the example [2, 3, 1, 0, 1]. They stay correct as long as the constants keep those values, so I leave them. It is the same kind of cleanup that is being done elsewhere in the project: the share request code, the milliseconds-per-minute divisor, the bookmarks bucket name, and the styleable indexes. Any other code that compares download states to bare numbers probably wants the same treatment, and I should search for it.

A test should first pin the numbers themselves: `QUEUED` is 0, `IN_PROGRESS` 1, `FINISHED` 2, `FAILED` 3 and `CANCELLED` 4, so a later renumbering fails loudly. It should then check that the adapter behaves as before for each state. Cancelling a queued or in-progress row shows the cancelled text and hides the cancel button, and cancelling a failed or cancelled row hides the row. The counting loop gives the first 3 rows for [2, 3, 1, 0, 1]. An in-progress "m3u8" download shows raw counts with no speed, and a ".M3U8" URL does not get that display.